The DataGatewayProvider constructor and supertype use unclear, opaque types such as ne.b_2, ne.c_2 and of.a_2. These hide what each dependency is. They should be the standard Dagger and javax.inject provider types, so the factory reads and wires like the other injection factories being converted.

Today DataGatewayProvider takes its coroutine scope as ne.b_2, the network client provider as ne.c_2, and the config store and account session store as of.a_2. It then implements ne.c_2<DataGatewayService>, with a get() that builds a new DataGatewayService from those providers. The names are unclear, and the same set of types is being replaced across the other factories. The usage pattern fits Dagger: b_2 holds a fixed instance, c_2 is a factory with get(), and a_2 is a plain provider. So I map them to InstanceFactory, Factory and javax.inject.Provider, and the class now implements Factory<DataGatewayService>.

The body of get() only calls get() on each dependency, so it should compile unchanged as long as the new types expose get(). Every call site that constructs DataGatewayProvider needs a look to confirm it passes matching Dagger types. A test should check that get() returns a DataGatewayService and builds a new one on each call.